Resolving a document-type privilege to its parent type's privilege can fail when the document-type name/index maps have not been filled yet. It probably throws a NullPointerException instead of returning the parent privilege. Custom privileges are also no longer found, because their class now lives under net.torterex.security.accesscontrol rather than the old tenzing package. Both lookups should work.

Today the parent-privilege method reads the static docTypeNameToIndex and docIndexToTypeName maps directly. It looks up the index for the privilege's parameter, and after finding the superclass's document type it maps that index back to a name. If nothing has populated those maps before this call, the first lookup fails. The unboxing of the Integer throws, or the map itself is probably null. The fix is to go through the getDocTypeNameToIndex() and getDocIndexToTypeName() accessors, which I expect to build the maps on first use. That is better than calling an initializer at the top of this one method, because every other reader of the maps gets the same guarantee. I still need to check that those accessors exist and really fill the maps.

Separately, CustomPrivilegesClassName still names net.torterex.tenzing.accesscontrol.CustomPrivileges. It has to point at net.torterex.security.accesscontrol.CustomPrivileges, or reflective loading of custom privileges will fail. A test should resolve a parent privilege on a fresh class state and expect a Privilege with the same key and the parent's type name. It should also cover the root type 1001, which has no parent. A name missing from the map would still fail on unboxing, and I leave that as is.